Several test classes each type an e-mail and password into Login_page and tap Login by hand, repeating the same three steps, and LoginTest and SignUpTest keep their own private copies of this. Tests should share one login step so the flow is written once and stays consistent.

In SettingsTest, two tests drive Login_page by setting emailInput and passwordInput and then calling loginButton.performClick(). ForgotPasswordTest does the same inline. LoginTest has a private instance logIn(email, password) bound to its login field. SignUpTest has a private static logIn that also waits for the page to finish and checks the stored e-mail. I want one protected static helper on AppTest that takes the page, e-mail and password, so any subclass can use it.

SignUpTest's helper does more than type and click: it also asserts on the result. Keeping its name would clash with the shared method, so I rename it to loggedIn and have it call the shared logIn before its wait and prefs check. LoginTest's calls gain the login page as an argument, and its private method goes away. Each test keeps its own waits and assertions afterward, so what it checks stays the same. I only need the suite to compile and still pass.